The date of the last daily reward is stored through preference accessors called difficulty, max moves and year, and the ad manager is reached through a field called helper. Dashboard reads the month back through getMatchCount while every writer stores it through setMaxMoves, so the daily reward may show more than once a day. The names should describe what they hold, and the day check should read what was written.

At the point where the game stops, this activity writes today's day, month and year with GamePreferences.setDifficulty, setMaxMoves and setYear, and RewardDialog does the same. Dashboard compares getDifficulty, getMatchCount and getYear with today. If match count and max moves use different keys, which seems likely, the month check probably never matches and the reward reopens on every start. Storing the day under "difficulty" may also clash with a real difficulty setting, which I still need to check. Giving the three values dedicated getters and setters, setLastDay, setLastMonth and setLastYear, removes the mismatch and the overloaded meaning in one step. Every writer and reader has to move together: this activity, RewardDialog, Dashboard and the test that rewinds the stored day.

I also rename the public helper field to adManager. That touches SplashActivity, where it is created, and each call to showInterstitial and showDefaultRewardedVideo, including the two in this activity. The achievement naming in GamePreferences gets the same treatment: getRequired becomes getProgress, and the avatar and helper flags become completed and claimed. A test should check that the reward is not shown a second time on the same day after the date is stored, and that it is shown again once the stored day changes.